The codebase uses a generic two-value holder under the odd name `Pair3`, even though it holds exactly two values. The name misleads readers into expecting three fields. It appears all over: CRM action parsing, deep-link handling, screen presenters, text widgets, state-change payloads and tests. We want the type to be called `Pair` everywhere it is imported, declared or constructed. Behaviour must stay exactly the same: the same `first` and `second` fields, and the same null results for unparseable input. Callers and tests should compile against the new name with no other adjustment.

Today `CrmActionUseCases` imports `unnamed.Pair3` and uses it as its return and parameter type in several places. `parseActionUrl` splits the URL on the first colon into an `ActionType` and an argument, and returns null when it cannot parse. `executeAction` takes such a pair. `isActionAllowed` reads `action.first`. The launch helpers build a LAUNCH pair from a game id, or parse a launch target's action URL. The type only ever carries two fields, `first` and `second`, so the "3" in its name is unclear and misleading. I want the name to say what the thing is.

This is a pure rename, not a new holder class. I don't want to add `Pair` next to `Pair3` and migrate bit by bit. Two identical types would leave callers with values that can't be passed to each other and would invite mixing. The class itself sits in the shared `unnamed` package. Its rename or move probably happens alongside this, and it still needs a look to confirm that `Pair` there keeps public `first` and `second` and a two-argument constructor. Nothing in this class changes beyond the type name. The split logic, the null checks and the LAUNCH comparisons stay as they are.

Because `parseActionUrl` and `executeAction` are public, every caller has to move in the same step. That includes `CrmActionScreen.onValue` and `QuestComponent.createAction`, which also returns a pair of label and Runnable. It includes `DeepLinkHelper`, where `parseDeepLinkParams` builds pairs and `executeAction` is fed a diamond-inferred pair. It also includes `AdvancedTextViewWidget`'s use of the `HtmlTagParser.parseTags` result, `DownloadUtils` and `AppStateRouter`, which pass pairs as state payloads, and `DeepLinkTest`. `HtmlTagParser` itself presumably returns the pair too and has to follow. One thing to watch: the raw `new Pair(target, value)` in `DeepLinkHelper` stays raw, so it only compiles as before if the generic shape is unchanged. Anything that receives the state payloads as `Object` and casts them to `Pair3` would only fail at runtime, so I'll search the whole project for every remaining reference, casts included.

For tests, the existing deep-link test should pass unchanged apart from the type name. It checks that target/value parameters yield "OPEN" and "coinshop" in `first` and `second`. It would also help to pin down that `parseActionUrl` returns a LAUNCH pair for "LAUNCH:123", and null for null input or a string without a colon. That shows the rename left parsing exactly as it was.